The database helper that manages view logs, cached chat input and cached pages reaches its DAOs through Java-style getter calls such as getViewLogDao(), getCacheInputDao() and getCachePageDao(). Kotlin code should read these as properties: the getter form is flagged as unidiomatic, is inconsistent with the rest of our Kotlin, and will not compile if the database class ever declares its DAOs as Kotlin properties. Please update every DAO access in the helper to property syntax, with no change at all to what the helper reads, writes, prunes or returns.

Every method in BcDatabaseHelper follows the same pattern. It lazily opens the database with BcDatabase.getAppDataBase(context) when db is null, then calls something like db?.getViewLogDao()?.insertOrUpdateViewLog(...), db?.getCacheInputDao()?.getInputById(...) or db?.getCachePageDao()?.deletePage(...). The logic is fine for this task. The only issue is how the DAO is reached.

Calling getX() from Kotlin is the Java way of writing it. If BcDatabase is a Java class that declares getter methods, Kotlin already offers viewLogDao, cacheInputDao and cachePageDao as synthetic properties, so the explicit calls just trigger the IDE's "use property access syntax" hint. If BcDatabase declares its DAOs as Kotlin abstract vals, the get-prefixed calls would not resolve at all. I still need to check which case holds in BcDatabase, but property syntax compiles either way. That makes it the right choice, and it means no other file has to change.

One alternative is to add a small private accessor in the helper, such as a function that opens the database and returns a DAO, so the null check and the open would no longer repeat in each method. That would change where and when the database opens. It matters most in the page-deletion method, which opens the database inside the launched coroutine so the open runs on the scope's dispatcher. A refactor like that changes behaviour and should be its own piece of work. Here I swap the accessor form and nothing else: same receivers, same safe-call chains, same arguments.

Nullability is the edge case to check. db is nullable, so each access stays db?.xxxDao?.method(...). I keep the second safe call as well. A property backed by a platform-typed Java getter or by a non-null Kotlin val is fine with ?., and keeping it means that if anything in the chain is null, the result is still null and the elvis fallbacks still fire. Those fallbacks are the ?: return in the input-clearing branch, ?: return "" in getCacheInput and ?: return JSONArray() in getCachePage. The .first() calls on getInputById results sit after a safe call, and I leave them untouched.

I have to cover every call site so that no getter form remains: the view-log insert, read and prune; the cache-input lookup, delete and insert in both the save and get paths; and the cache-page insert, delete-by-id, read and delete. After the edit, a search for "getViewLogDao", "getCacheInputDao" and "getCachePageDao" should return nothing, and the module should compile cleanly.

Behaviour should not change, so tests should pin down what already happens. Saving a view log and reading it back for the same member returns the entry as a JSON object in the array. Entries older than Utilities.getUtsYesterday() are removed after the read. Cached input younger than one day comes back from getCacheInput, an older one returns an empty string, and the entry is deleted in both cases. Saving empty input clears the cached entry. A cached page younger than one hour comes back as a JSONArray from getCachePage, an older one returns an empty array, and the page is deleted afterwards either way. These tests should pass on the current code and again after the accessor change.